The generated-style binding classes for our fragments and list items, such as the filter amount sheet, the booking-type sheet, the password biometry check and the paging and PDF page items, are built on a project-local root-binding interface and a project-local child-view lookup helper. They should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That way they can be passed anywhere a ViewBinding is expected and behave like the bindings the toolchain produces. Lookup order, null handling and the missing-id failure path must stay the same.

Right now FragmentFilterBetragSheetBinding implements binding.RootBinding. In its bind method it resolves each child with views.ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The children are the confirm button, then the "bis" edit text and layout, then the "von" edit text and layout. Each result is cast to its concrete Material type, and any null breaks out with the current id. The sibling bindings use the same pattern. Because the interface is local, code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and we have to maintain a parallel helper.

My plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not rewriting the lookups into plain findViewById calls. The labelled-break structure, the ordering of ids and the casts all stay exactly as they are, so the only thing that moves is where the type and the helper come from. I expect getRoot to already satisfy ViewBinding's signature, but I still need to check that RootBinding did not declare anything beyond it. I also need to check that ViewBindings.findChildViewById matches ViewFinder's semantics, meaning it searches descendants of rootView and returns null when nothing is found. The same edit goes into every other binding class that uses the old pair, and the project needs the viewbinding dependency. Once nothing references RootBinding or ViewFinder, they can probably be deleted.

Tests should pin down three things. A complete layout binds with all fields non-null. When several ids are missing, the first id in lookup order is the one reported, here auswahl_bestaetigen_button first. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error. A compile-level check that each binding can be assigned to a ViewBinding variable is also worthwhile.